The screen-driving Launcher is missing steps that some screens need. There is no way to tap a view that has no text, such as an icon button, except through its id. There is no way to pull a list down to refresh it. "back" always goes to the activity even when a dialog is open on top, so the dialog never gets to close. Dialogs left open by earlier screens are still printed and acted on. Screens whose window fills the display are measured only as tall as their content. I want steps that mirror what a finger does on a device, so these flows can be walked through.

Today `act` supports "back", "scroll", "hint=value" and tapping by visible text. "back" always dispatches the key to `top()`, the activity. On a device, the dialog's window has the focus when a dialog shows, so the dialog would get the key. That means a dialog can never be dismissed by a "back" step. `dialog()` is static and returns the last showing dialog in `ShadowDialog.getShownDialogs()`. `print` walks the same list on its own and prints every showing dialog. Both pay no attention to which activity opened the dialog. A dialog opened by a screen that is now underneath is still printed as if it sat on top, and `dialog()` could return it too.

My plan is to make dialogs belong to a screen. A dialog's context is usually a wrapper around its activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then compare it with `top()`. I keep a dialog only if it is showing, is owned by the top screen, and is not already in the list, since the shadow's list can hold duplicates. That goes into one `dialogs()` list, which `print` uses. `dialog()` becomes the last entry of that list, so it can no longer be static. For "back" I send the key to that dialog when one exists, and to the activity otherwise. Both are `Window.Callback`, so one variable covers both.

For taps by id, "#name" resolves the id through `getIdentifier` in the app package. A tap then walks up from the view to the first ancestor that is clickable or has a click listener. That walk already exists inside the text branch, so I pull it into a `tap(View)` helper that returns whether it clicked anything. The text branch reuses it too. No change in behaviour follows: a matching text with nothing clickable above it lets the loop carry on to later views, as it already did before.

For "pull" I reuse the scroll machinery with the direction flipped. I swipe from top to bottom while `canScrollVertically(-1)` holds, up to the same 50 tries, then swipe once more at the top so a pull-to-refresh layout sees an overscroll. I considered a separate branch, but the geometry is identical, so a direction value that picks the from and to points is enough.

The drawing code measures the root with the screen height as AT_MOST. That is right for a dialog that wraps its content. An activity's decor view is meant to be exactly screen height, though, and under AT_MOST a list with wrap or weight layouts can come out short. Then the scroll and pull endpoints, which are clamped to the root's height, land in the wrong place. I check whether the root's layout params ask for MATCH_PARENT height. If they do I measure EXACTLY, and otherwise I keep AT_MOST. Roots with no layout params keep the old behaviour.

The class comment has to list "#name", "pull" and the dialog-aware "back". To check it, I would run a flow where a dialog opens and "back" closes it. I would also check that a dialog left behind by a previous activity is no longer printed once a new screen is on top. Beyond that, "#id" should reach an image-only button, and "pull" on a refreshable list should fire its refresh. A full-screen activity's list should come out at screen height.